The evaluator-role validator's status check is hard to read. The ID taken from evalObjMap is held in a variable called actId, which suggests an activity when it actually identifies an evaluation object. The result of the three-part check is held in a boolean named just "equals". A maintainer should be able to tell at a glance what each value means. Behaviour must not change: the same records are queried and the same error messages are raised.

Inside the loop over dataEntities, the code looks up evalObjMap by the entity's pk value. It passes the result to actEvalObjManageApplicationService.queryByPkValues, so that value is an evaluation-object ID, yet it is named actId. That name is easy to confuse with the activityId parameter used just above for the indicator-node check. Then a boolean called "equals" combines three checks: nodestatus against TARGET_FORMULATED's status, the assessnode pk string against the TARGET_FORMULATED lab id, and nodeindex against the parsed node id. The later condition `hasIndicatorNode && !equals` tells the reader nothing about intent, and "equals" also reads like the method name.

I am renaming only: actId becomes objId and equals becomes isTargetFormulated. The expressions, the order of the && conjuncts and the call to checkStatusValidateMessage all stay exactly as they are. Error messages are only raised when the indicator node exists and the object is not in the target-formulated state, and that stays true. Both variables are local, so nothing outside the method needs to change. The same kind of naming cleanup is happening in the join validator, where the parameter curActivity becomes joinedActivity. No new test logic is needed. Existing tests should still confirm that a status and node that match but have a different nodeindex still fail validation, and that validation passes when no indicator node exists.